Chat message times come out wrong when the server sends a creation time with a six-digit (microsecond) fraction, such as "2026-12-16T10:00:00.123456". The parsed timestamp is shifted by far more than the fractional part should allow, so messages can sort and display at the wrong time. The microsecond fraction should parse to the same instant as its first three digits in milliseconds.

ChatMessage.fromApiData tries a list of SimpleDateFormat patterns in order, and the first one that parses createdAt wins. SimpleDateFormat treats every digit of the fraction as milliseconds. So ".123456" becomes 123456 ms, about two minutes, rather than 123 ms. The format does not throw, so the shifted value is accepted. I plan to cut the fraction to three digits before parsing, using a regex that keeps the dot and the first three digits and drops any further digits. Adding microsecond-specific patterns is the other option, but the parser still reads the digits the same way, so normalising the input is the cleaner fix. Strings with no fraction, or with three digits or fewer, are left alone.

The test builds a ChatMessageData whose createdAt is "2026-12-16T10:00:00.123456". It compares fromApiData's timestamp with "2026-12-16T10:00:00.123" parsed through DateUtils.createDateFormat using the millisecond pattern. That check pins exact millisecond equality, which rules out both the two-minute drift and the fraction being dropped entirely.